The app's text styles still build their sp sizes through our own app.support.SpUnits helper, while the surrounding code is moving to Compose's own text and unit types. The card subtitle in CardContentLambda is one of the remaining users. It should get its 11 sp bold subtitle size from the standard Compose unit API, so the wrapper can eventually go and all styles share one source for units.

Today the subtitle branch in CardContentLambda renders the string resource through ThemedTextComponent.render. It is centered, padded 8 by 4, and styled by copying TextStyle.Companion.getDefault() with a bold weight and a font size from SpUnits.sp(11). Elsewhere, Defaults, Typography and AccountSummaryKt are moving off SpUnits and FontWeights onto TextUnitKt.getSp and FontWeight. Leaving this file on SpUnits would keep the wrapper alive for one call site.

The fix is small: swap the import and call TextUnitKt.getSp(11) in the same argument slot. Everything else in the copy_p1EtxEg$default call stays as it is: FontWeight.Companion.getBold(), the 16777209 mask, the padding and the group keys. I'm not touching the weight because it already uses Compose's FontWeight. The risk is whether SpUnits.sp encoded its packed long the same way getSp does. If it didn't, the size could silently change, so that still needs a look. I should also search for any other SpUnits users before removing the class. A check should confirm the subtitle style still reports fontSize 11.sp and a bold weight.